The user colour dialog no longer lines up with the dialog base classes. Those classes now use a single name for fetching localized strings and a single way of placing extra components in the centre area. The "choose user colour" checkbox should still get its localized label and still appear at the bottom of the dialog's centre area.

UserColorDialog extends LayerColorDialog and adds a checkbox in buildDialog after calling super. It gets the label through localize("CLB_COLOR_USER_CHOOSE") and places the box with addComponent(..., "South"). The other dialogs are moving to one convention. ErrorDialog moves from getLocalizedText to getString, PageTreeDialog from localize to getString, and MarkupLayerDialog already uses addCenterComponentAt(..., "South") for its bottom control. So I expect the older helper names here to stop matching the base class, and this class should follow the same convention.

I'll call getString for the label and addCenterComponentAt with "South", keeping the CComponent cast as MarkupLayerDialog does. The enabled and selected logic driven by userChosen and userChoiceEnabled stays as it is. Because those fields are read during the build, setWinColor and setUserChoiceEnabled still have to be called before the dialog is built.

It is worth checking whether the old addComponent placed the box in the centre panel or in the dialog's outer layout. A test should build the dialog and check three things: the checkbox text is the localized string, the box sits south in the centre panel, and it is disabled when the user choice is off.